Several spots in this utility code, and in the two-color lottery screens, still cast every element they take out of a collection: secret-key items from the public-key list, map entries from the stored-selection iterator, ball numbers and `BallModel` results. These collections have known element types, so the casts add noise and hide type mistakes until run time instead of letting the compiler catch them. I want these reads to rely on the declared element types, with no explicit casts, and with the key lookup, detail-string building and ball display behaving exactly as they do today.

Right now `getKID` picks a random index with `r.nextInt(...size())` into the public-key list, either from `AppContext.getLocalsecretInf()` or from `getlocalSecretKeyModel(context)`, and casts the element to `SecretKeyItemModel` before calling `getKeyIndex()`. The save loop does the same cast before building the `<PUBKEY>` string from modulus, exponent and KID. In the detail-string code, `iter` is already declared as `Iterator<HashMap<String, String>>`, yet each `iter.next()` in the type 1, 2 and 3 branches is still cast to `HashMap<String, String>`. That cast is plainly redundant. The key-list casts are probably left over from when `getPubKey()` returned a raw collection.

I'm dropping the casts rather than adding local typed variables or helper accessors, because the element types already live in the declarations: the iterator's generic type here, and probably a typed `getPubKey()` on the model. One check is needed first. If `getPubKey()` or the ball and result collections are still raw anywhere, removing a cast either won't compile or will just move an unchecked warning somewhere else. So I need to confirm that `getPubKey()` returns a collection typed to `SecretKeyItemModel` with an `elementAt` method, and that `getRed()`/`getBlue()` yield `String`. The same cleanup belongs in `TurntableActivity.setResult`, in `TwoColorCompAutoActivity` where ball text is set, and in `TwoColorCompAutoResult`, where `loadData`, `update` and `getResult` cast to `BallModel`.

Runtime behaviour should not change. A checked cast on a correctly typed element is a no-op, and the compiler inserts the same checkcast for generic reads anyway. Existing edge cases stay as they are. `r.nextInt` still throws if the key list is empty. `loadData` still throws when nothing has been stored, as its comment says. `Integer.valueOf` on a ball string still fails on non-numeric text. I'm not touching any of that here. The only thing that could go wrong is a collection that really holds the wrong element type. That would now fail at the same read site, or the compiler would reject it if a declaration is wrong.

For tests, I'd pin down that `getKID` returns one of the configured key indices, both with and without a cached local secret. I'd also check that the saved `SecretKeyItem` strings are unchanged, that the detail string for each of the three types concatenates `red1`–`red3` the same way, and that the ball views and turntable states reflect a generated `BallModel` exactly as before. A clean compile with no unchecked warnings in these files is the main signal that the typing is complete.